The extension type check, checkIsLite, is reached through ProtoParser at many call sites, even though it belongs with the protobuf lite message runtime. Call sites like ExtensionMatcher should call it on GeneratedMessageLite, so the helper sits in one expected home and parsing code stops doubling as a utility holder.

Today ExtensionMatcher.test casts its argument to ExtensionDescriptor2, passes it through ProtoParser.checkIsLite, then compares the descriptor's containingTypeDefaultInstance with the template command's default instance. The same call through ProtoParser recurs in many resolvers, listeners and handlers. ProtoParser is the wrong owner for a check on lite extensions; GeneratedMessageLite is where callers would look for it. I want only the owner to change: each call site calls GeneratedMessageLite.checkIsLite with the same argument and needs an import of com.google.protobuf.GeneratedMessageLite. The comparison and the IllegalArgumentException thrown on a different message type stay as they are.

Every caller moves together, including ones in other files, so nothing is left pointing at ProtoParser.checkIsLite. Whether ProtoParser can then lose its copy still needs a look. I have to confirm that GeneratedMessageLite.checkIsLite takes and returns ExtensionDescriptor2 just as the old helper did; otherwise the assignments will not compile. A test should pin down that test() is true for a matching extension, and that an extension of another containing type still throws IllegalArgumentException.